AllocateClickListener's two click overrides carry the unclear names d and f. That hides which adapter callback each one handles, and they probably do not line up with the callbacks the adapter's listener interfaces declare. Item taps should reach onAddressItemSelect and child-view taps should reach onAddressChecked, and the code should say which is which.

Today the class overrides d and f, each taking a BaseQuickAdapter, a View and a position. The doc comment says d forwards to onAddressChecked and f to onAddressItemSelect. They are marked override, so they must match members of the interfaces the class implements. I expect those are the BaseQuickAdapter item-child-click and item-click listeners, whose callbacks are probably named onItemChildClick and onItemClick. I still need to confirm that. If so, d and f either don't resolve or hide what they handle. I will rename d to onItemChildClick and f to onItemClick. The bodies and the forwarding targets stay the same, and I will reword the comment to use the new names.

A thin adapter that keeps d and f would work but leaves the same confusion. Renaming the overrides directly is cleaner. Nothing else in the class needs to change, but I should check for any caller that invokes d or f by name. A test should check that an item click reaches onAddressItemSelect and a child click reaches onAddressChecked, with the adapter, view and position passed through unchanged.